Tests that delay a server answer do it in two different ways. Some lock the whole fake server. Others set a held request and then wrap the body in try/finally just to clear it again. I want one short, consistent way to hold a single request. A failing test must never leave a request held for the tests that follow.

In this settings test, the profile test sets `server.holding` to "/worker/user/info". It then opens the setting screen, taps row 3 and clears the hold. The whole body sits in a try/finally whose only job is to null `server.holding` again if something throws. The same pattern shows up in the Mine and order tests. Other tests instead use `synchronized (server)`, which stalls every request, not just the one the test cares about. I'd rather every test hold one named path and stop repeating the cleanup.

The clearing has to move to one shared place. Probably that is the server's reset or the common teardown, and it needs a look. It must also wake any request thread that is still waiting on the hold, not only null the field. Otherwise a failed test could leave a thread blocked. Once that is guaranteed, the try/finally here can go, and the body reads straight through. The synchronized blocks elsewhere become path holds such as "/worker/order/detail". A check worth pinning is that a test which fails while holding a path does not stall the next test's matching request.